The shopping tests open the cart screen and never close it. Each open cart screen keeps its fragments alive for the rest of the test process. That state can leak into later tests, so results may depend on test order. Every cart screen a test opens should be torn down when that test ends, so each test starts clean.

Right now the static cart() helper builds a CartActivity with Robolectric.buildActivity(...).setup(), idles the Phone, and returns the activity. It throws away the ActivityController, so nothing can drive the activity through destroy later. The app runs as a single process and keeps the cart's fragments around. A cart left open after one test probably still holds them when the next test runs, and that can make later assertions about the cart or order-date fragment flaky or wrong.

I'll keep each controller cart() creates in a static list and add an @After method that calls destroy() on every one, then clears the list. A single field wouldn't do, because a test may open the cart more than once. cart() still returns the activity, now taken from the last controller in the list, so callers don't change. The list has to be static because cart() is static. Clearing it after teardown stops controllers from piling up across tests. I'll also add a short comment explaining why leftover carts matter. Other activities such as MainActivity or LoginActivity may need the same treatment, but that is a separate check. A test should confirm that opening the cart in one test leaves no cart fragments behind for the next one.